The Robolectric test helpers are in the wrong place. Finding a view inside the currently shown dialog, finding a view by its text, and picking an order row out of a list all live in the points-specific test utilities, or are copied into individual test classes. Tests outside the points area cannot reuse them without reaching into points code, and the order-row lookup is duplicated. The general-purpose helpers should live with the app-wide test utilities. The points tests, including the lottery draw test, should use them from there, and their behaviour should stay the same.

Right now the draw test reaches dialog content through `PointsTests.inDialog(id)`. It uses that for the "支付100积分参与抽奖？" confirmation, the address dialog's `et_address_name` and `et_address_info` fields, and the `tv_hint_message`/`tv_hint_confirm` receipt prompt. Other points tests do the same, and the cart test also uses `PointsTests.withText` on the decor view. Looking up a view in the latest dialog has nothing to do with points. It is a generic Robolectric concern, most likely built on `ShadowDialog`, so it belongs beside `AppTest.idleUntil`, which every test already calls.

The cause is only where the code sits. These helpers sit inside `PointsTests`, where the points tests use them. As more modules get dialog-driven tests, each would otherwise import a points utility or write its own copy. The order-list tests show the cost already: both the VIP test and the orders test carry the same loop over the adapter to find the row whose `tv_order_number` reads "订单号：" plus the number, along with a `status` helper built on top of it.

My plan is to move `inDialog` and `withText` into `AppTest`, and to add `AppTest.next(activity, type)` to wrap the build-the-next-started-activity pattern. The order-row and status lookups stay in `PointsTests` as `orderRow` and `orderStatus`, because the "订单号：" prefix and the order-status view id are specific to the points orders. Callers then become one-line delegations. I could have left thin forwarding methods in `PointsTests` so the call sites stay unchanged. That would keep two names for the same thing, though, so I'd rather update every caller directly. In this file that is purely mechanical: each `PointsTests.inDialog` becomes `AppTest.inDialog`. `PointsTests.points(server)` still stays in `PointsTests`, since it reads the points fake server state.

One edge case matters. `inDialog` has to keep returning the view from the latest dialog, and the address-dialog flow depends on that. After the first confirm is rejected with "请输入收件人姓名", the dialog stays open. The second `inDialog(R.id.tv_dialog_confirm)` must hit the same dialog, and the `name` reference captured earlier must still be the live `EditText`. The move must not change how the latest dialog is chosen. Classes that no longer use `ShadowDialog` or `JSONArray` directly, such as the cart and orders tests, should drop those imports.

No new behaviour needs testing. The existing draw, cart, VIP, orders and goods tests are the check, and they should pass unchanged against the relocated helpers. That covers both dialog types: the custom `tv_dialog_confirm` dialogs and the `tv_hint_*` hint dialogs. It also covers the toasts and server-side state they assert, such as the `SurplusCount` staying 5 after the "积分不足" rejection. I'll build the whole test source set to be sure no caller still refers to the old `PointsTests` helpers.